The find-in-page bar takes up more of the page than it should: its buttons don't sit beside the query field, so the bar is taller than one row. It should be a single row over the page, with the match count, exit and other buttons beside the search field. That leaves more page visible while searching.

In findSourceAndReader, the test opens find in page (menu item 28) and reads page.mTextSearceView. It checks that searchtextTtmsg reads "0/0" and that clicking searchtextExit clears the view. Nothing checks the bar's shape, so a layout that puts the buttons on a second row under the field passes. The one-row arrangement probably belongs in the bar's layout resource, not in code, so the code change here is in this test.

The test should pin the geometry down. After idle() the bar has been laid out, so I can compare the exit button's top with the bottom of searchtextInputTd. If the exit button's top is above the field's bottom, they share a row. A stacked layout puts the exit top at or below the field bottom, so the strict less-than check fails. Comparing edges works even if the two views differ in height or are not exactly aligned. I keep the "0/0" and close checks, and update the doc comment to say the bar is one row.